The composable lambda bodies in the outage, breach and Starlink screens cast their receiver scopes to short, unclear types like r.w_2, r.P_2 and s.c_2. A reader cannot tell what scope each branch receives. I want these receivers typed as the real Compose scopes — column, flow-row and lazy-item — so the code says what it means and is easier to check and maintain.

In OutageSectionContent.e, each branch of the switch on kind casts obj to a scope type and checks it with S3.i_2.e against a label such as "$this$item", "$this$FlowRow" or "$this$Card". The labels already tell me the intent. The item branch wants a LazyItemScope, the FlowRow branch a FlowRowScope, and the Card branch a ColumnScope. Only the declared types, s.c_2, r.P_2 and r.w_2, hide this. The same pattern repeats in BreachLambda, OutageScreenLambda and StarlinkPanels, and probably in other lambdas as well. Each of those needs the same retyping or the names will stay inconsistent.

I'll use the fully qualified androidx.compose.foundation names on both the variable and the cast. That way the change stays local and adds no imports, and I don't rename the composer or R3.f_2 types in the same pass. This changes no behavior, provided those short names really are aliases for the real scopes. That still needs a check, because a mismatch would throw ClassCastException at runtime. A compile check plus a screen test that renders an outage card, flow row and lazy item should confirm it.